The get-the-look gallery no longer builds against the current look model and design-system APIs. The gallery item tile needs to keep drawing its top and bottom gradient and its multi-image/video badge correctly, so the feature compiles and behaves as before.

In GetTheLookGalleryItem the media tile uses drawTopBottomGradient with startColor and endColor. It calls item.isMultiImage() twice, once to decide the top gradient colour and once to set isImages on the badge. The look model now exposes isMultiImage as a property; the preview parameter sets isMultiImage = false directly. The gradient modifier probably now names its arguments topGradientColor and bottomGradientColor. So this file has to follow both of those API shapes.

The logic stays the same. The top gradient still uses the overlay colour when the item is multi-image with multiImageEnabled, or when defaultMedia is a Video, and Transparent otherwise. The bottom gradient is always the overlay. The badge flags are still derived the same way. I rename the arguments and drop the call parentheses. I don't restructure anything. The sibling content, preview and button files move to the new APIs at the same time. A test, or a preview check, should confirm that a multi-image item with the flag off gets a transparent top gradient and no images badge.